The group-chat Robolectric tests press plain views (confirm buttons, dialog buttons, settings rows, radio buttons) through a helper on the Members utility, `Members.tap`, while other shared behaviour, such as `await`, already comes from the AppTest base. Pressing a view is a general test action, not something specific to group members. All tests should press views the same way through one shared entry point, so that clicking behaves consistently across the suite.

Today every test that presses a bare view goes through `Members.tap`. That covers the confirm button on the remove-member screen, the leave/disband button and its dialog's positive button, and the radio button on the kicked-out/left-members screen. The same pattern repeats in RewardTest, OwnershipTest, GroupInformationTest, ManagersTest, DesignatedMemberTest and CreateGroupTest. These classes already extend AppTest and call `await` unqualified, so a plain `click(view)` inherited from the base reads naturally beside it. I'll switch every `Members.tap(x)` to `click(x)`. The arguments stay identical, whether it's `findViewById` on an activity or on `ShadowDialog.getLatestDialog()`.

I'm deliberately leaving `Members.tapRow` and `Members.tapIn` on Members. They deal with RecyclerView rows and child views, which really is list-specific knowledge. Only the generic single-view press moves. Whether `Members.tap` can then be deleted depends on other callers in the project, so I still need to look for any before removing it. The new `click` must behave the same as the old tap. The existing assertions guard that: the toasts "移除成功" and "退出成功", one row under BeiYiChuQunFragment before pressing rb2, and one row under ZhuDongTuiChuFragment after it. If they all still pass, the swap is behaviour-neutral.